The brochures error listener, like the other request error listeners in the activity package, is written against short, unclear type names (b.a.b.s.a_2, b.a.b.x, b.a.b.w and so on) instead of the networking library's public API. Nobody can tell which error a branch handles, and the code breaks if those names ever stop resolving. It should use the library's real listener interface, callback and error classes by their public names. The toasts, navigation and dialog clean-up must behave exactly as they do now.

BrochuresErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). On a failure it starts MainActivity, closes Brochures, clears its wait dialog and picks a toast by an instanceof chain. The first branch is b.a.b.w or b.a.b.n, followed by b.a.b.a_2, b.a.b.v, b.a.b.l and b.a.b.o. The messages give the mapping: "Network Error", "Server AuthFailureError  Error", "Server   Error", "Network   Error" and "ParseError   Error". That lines up with Volley's TimeoutError/NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The listener is Response.ErrorListener, the callback is onErrorResponse and the argument is VolleyError.

I'll do a straight rename. I'll add explicit com.android.volley imports rather than fully qualified names inline, to match how the OrderStatus, UserProfile, Register and OrderList listeners are done. Branch order matters. NoConnectionError is a subclass of NetworkError, so it is caught by the first branch with "Network Error" before it could reach the "Network   Error" one. I keep the order unchanged so each error class still gets the same toast. The message strings, the intent, finish and dialog handling stay as they are.

The same swap has to go through every sibling error listener, and the requests that pass these listeners in probably need a look too. Otherwise a listener typed as Response.ErrorListener won't fit where the old interface was expected. Any other files still referring to the b.a.b names need the same treatment. A test should build each Volley error type, pass it to onErrorResponse, and check the toast text for each one. It should include the NoConnectionError case, which must give "Network Error", and confirm MainActivity is launched.